The dispatcher-owner composition local is built on a project-local ProvidableLocal wrapper and reads the current view through an in-house AndroidLocals holder, not through Compose's own composition-local API. It should be a standard Compose composition local with structural equality, and it should read the view from Compose's real LocalView. That way providers and consumers interoperate with stock Compose code.

Today LocalDispatcherOwnerHolder declares LocalDispatcherOwner as a ProvidableLocal, built with a numeric argument of 0 and a LocalDefaults(13) factory. Its lookup consumes AndroidLocals.localView to find the View before walking up the parent chain looking for a view tagged with an owner. These wrappers have unclear names and keep this code off the real Compose types. Elsewhere, neighbouring code such as AbstractEncoder is being moved onto the real library interfaces (Encoder, CompositeEncoder, SerialDescriptor). This holder should follow the same direction.

I'll make the field a ProvidableCompositionLocal created through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). I'll keep the same LocalDefaults(13) instance as the default factory, so the fallback value is unchanged. The view read becomes AndroidCompositionLocals_androidKt.getLocalView(). The 0 passed to ProvidableLocal probably selected structural equality, but that still needs a check; if it meant something else, the recomposition behaviour shifts. The replace-group key and the view-walking logic stay as they are. Any call site that provides this local, or that refers to ProvidableLocal or AndroidLocals, needs a look. A test should check that a provided owner is returned, and that with nothing provided the lookup still finds the owner through the tagged view.